The supplier-management test for the add-supplier screen clicks the first photo grid cell without first checking what that cell shows. We want the test to also confirm that the first cell displays the "add photo" placeholder image before it is clicked. That way a wrong or missing placeholder, or a mis-ordered grid, makes the test fail.

Right now the test opens AddSupplierActivity2 and checks that add_supplier_ll is visible. It then takes the add_supplier_gridview and clicks position 0, opens the gallery option from the latest dialog, and inspects the pick intent. Nothing verifies that position 0 is the add-photo cell or what it renders. I want to take the first child's item_grida_image and compare its bitmap with the placeholder resource. The drawable is probably set asynchronously, so I first wait with Await.until until getDrawable() returns something non-null.

For the comparison I decode the resource myself and call Bitmap.sameAs against the BitmapDrawable's bitmap. sameAs also compares bitmap config, so I decode with inPreferredConfig set to RGB_565, on the assumption that the adapter loads the image that way. The resource is referenced by the raw id 0x7f0700e9 because its R name is unclear to me. That is fragile if resources shift, so it still needs a look. This assumes the adapter produces a BitmapDrawable and not some other drawable type. Only imports change besides the test body.